The per-device configuration slot type is called ChannelSlot2. The name is unclear and misleading, because a slot describes a device (its type, brand and model), not a channel. Rename it to a clear name across the codebase so KeySigManager, AudioOutput, the activities and the tests all read consistently.

KeySigManager keeps the currently loaded slot in keyInfo, returns it from getKeyInfo, and takes one in loadKeyInfo alongside the RemoconSet. A null slot clears keyInfo but keeps the code library and table. Everywhere else the same type is called "slot", "channel", "channelSlot", "deviceSlot", "currentProfile", "info", "tv", "st" or "previous", and callers fill in setType, brand, modelNumber and enabled, which describes a device. The trailing "2" carries no meaning that I can find. Renaming the type to DeviceSlot makes the name match what it holds. I'm keeping the parameter name channel in loadKeyInfo for now so this stays a pure rename.

Because this is a type rename with no change in behaviour, every reference has to move together: the class itself, AudioOutput's slot array and playback methods, the setup and key-pad activities, the click and finish handlers, and the Robolectric tests. Otherwise the build breaks. RemoconSet's getSlot, findSlotByType, matchesSlot and RemoconApp.getCurrentDevice probably need their signatures updated too, and I still need to check them. The existing tests should pass unchanged apart from the type name. That is the check that nothing else shifted.